The click handler that resets the gender selection copies its activity and both icon fields into throwaway locals with names like imageView2 before using them. This makes it harder to see which icon gets cleared and which gets grayed. It should read the fields directly, with no change in behaviour.

Right now onClick in WeightResetListener copies this.activity, this.leftIcon and this.rightIcon into personalDetailsActivity, imageView and imageView2. It then sets userData.gender to 0, clears the color filter on the first icon with null, and tints the second with R.color.colorgray. The aliases add nothing, because activity is used only twice and each icon only once per click. The generic names also hide that the left icon is the one un-tinted and the right one is grayed. I'll drop the locals and use activity, leftIcon and rightIcon directly, keeping the same order of calls and the same arguments.

The same alias cleanup is being applied to sibling listeners like KgUnitSelectListener, GenderDialogListener and DialTouchListener, so this one should match their style. The change is purely textual, so nothing else needs to change. A test, if any, would pin down three things after a click: gender is 0, leftIcon has no filter, and rightIcon carries the gray filter.